The generated database implementation for the app's favorites, recents and docs storage is hard to work with. Its overrides and the types it uses have short, unclear names, so no one can tell which database hook each method serves or check it against the library. It also has no way to wipe all stored data. I want this class to read as a normal Room database implementation, using the standard library types and hook names. It should also support clearing every table, so features like sign-out or reset can empty local data reliably.

Right now the class overrides methods named d, e, f, g and h. They return or build types called k_2, b_2, j_2, i and a_2. From their bodies I can read off what they are. d builds the invalidation tracker over the "favorite", "recent" and "doc" tables. e wraps the config in an open-helper callback with the two schema hash strings, then asks the config's factory to create the helper. f returns an empty migration array as a list. g returns an empty set. h maps each of FavoriteDao, RecentDao and DocDao to an empty converter list. The behaviour is plain, but the names hide it. Nothing in the class empties the tables.

I'll keep every body's behaviour and restate it in Room terms. The hooks become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open-helper path then reads config.context, config.name and config.sqliteOpenHelperFactory instead of the unclear fields b, a and k. The factory call goes through create on a SupportSQLiteOpenHelper.Configuration. The tracker keeps the same three table names, and the open helper keeps the same two hash strings. That means the stored schema identity does not move. I could keep the short names and just add comments, but the overrides have to match the real RoomDatabase signatures to be checked. getAutoMigrations in particular takes a Map of specs in the library, and the current f takes no arguments. The parameter stays unused, since there are no auto-migrations.

For clearing, I'll follow Room's usual shape. First assert the call is off the main thread, then take the writable database. Inside a transaction, delete from `favorite`, `recent` and `doc` and mark the transaction successful. In the finally block, end the transaction, run a full WAL checkpoint and close its cursor, then VACUUM only when the database is no longer in a transaction. That last condition matters, because VACUUM fails inside an open transaction if a caller has wrapped the clear in its own. The related billing and remote-config classes are moving to library names too. Other files that call d through h on this class probably need a look to confirm everything resolves.

A test should check that after seeding all three tables, clearing leaves each one empty, and that calling it on the main thread is rejected. It should also check that the tracker still watches exactly those three tables. Opening a database built before this change must not trigger a schema mismatch, since the hashes are unchanged. The converters map should still list the three DAOs.